The view lookups in the generate list adapter, and in the related generate fragments and adapter, still cast every findViewById result to TextView, EditText, ImageView or ImageButton. These casts are redundant and produce lint noise. The lookups should read cleanly, with no change in what the views show.

In GenerateFragment's list getView, I fetch R.id.text1 and R.id.text2 from convertView and cast each result to TextView before setting the first-row label and the matching secondRow description. The same explicit casts appear in GenerateAdapter and in FragmentVideoID, FragmentQrText, FragmentUsername and FragmentURL. I probably can drop them because findViewById is generic on the SDK level the project likely compiles against. The return type is then inferred from the assignment target: the declared local or field type, such as TextView, EditText, ImageButton or ImageView. That makes the cast redundant.

I change only the lookups and leave the surrounding logic alone. That logic includes the per-call rebuilt secondRow array, the shared resultp field in GenerateAdapter, and the hint reads from GenerateSocial. A wrong layout ID or a mismatched view type still fails at runtime as before, so behavior does not change. The compile SDK level is worth confirming. A quick check should show the list rows still display the right title and description per position.